The codebase logs errors through several differently named calls: Logger.e, Logger.printError, Logger.logException and LogUtils.error. This makes error logging hard to search, review and maintain. Every error-level log, message or exception, should go through one consistently named call.

In this activity, onActivityResult logs twice with Logger.e. It logs the request code on entry. When the result is OK and the request code is 2302738, it also logs the position and name of the matching SubjectInfoNew item. Elsewhere the same intent is written as Logger.printError(e), Logger.logException(t) or LogUtils.error(e). These are probably thin wrappers around the same output. I want one entry point, Logger.error, that takes either a String or a Throwable, so every call site reads the same.

The fix is a mechanical rename at each call site. Messages and surrounding logic stay as they are, so behaviour in the OK/requestCode branch and the high-opinion flag handling does not change. I still need to confirm that Logger has error overloads for both String and Throwable before the old names are dropped. I also need to catch the remaining callers in files I haven't touched, so a full project build is the real check. A unit test could check that a Logger.error call with a message and with an exception each emit at error level.